The default tile length of 2000 is written out as a bare number in several places, including the trim-end fallback in the pattern edit receiver and the photo preview range. Tile duration should come from one shared definition so these places cannot drift apart.

When the trim broadcast in EditPatternBroadcastReceiver arrives without an "end" extra, the code falls back to a hard-coded 2000. The photo preview range in EditProjectActivity hard-codes the same number as its upper bound, {0, 2000}. Both mean "one tile's duration", yet nothing links them. If someone changes the tile length in one place, the other keeps the old value. Then trims that lack an explicit end would no longer match what the preview shows.

I'll point both at a single shared value, VideoUtils.TILE_DURATION, which is defined once in that utility class. I'd rather use that than a local constant in the receiver, because the activity needs the same value. The value must stay 2000, so behaviour is unchanged. That means the comment "fall back to 0 and 2000" stays accurate. The fallback for "start" stays 0. I should grep for any other literal 2000 that means tile length, and leave alone any that mean something else. A test could send the trim action without "end" and check that onTrimVideoTile receives TILE_DURATION.